In fich_wpt's onPrepareOptionsMenu, one local variable is named removeItem, but it holds each options-menu item in turn: add, modify, delete and import. The name suggests only the delete item and misleads readers. Rename it so the code reads correctly, leaving menu behaviour exactly as it is.

Right now onPrepareOptionsMenu takes ANADIR_WPT, MODIFICAR_WPT, BORRAR_WPT and IMPORTAR_WPT one after another from the menu. It stores each in a single local called removeItem. It then sets visibility: add shows when not in pick mode (!vuelve), modify and delete show when something is selected (idx > -1) or in pick mode, and import is always hidden. Only one of those four items has anything to do with removing, so the name is wrong and makes the visibility logic harder to follow. I'm giving the local a neutral name, menuItem.

I'm keeping one reused local rather than splitting it into four separately named variables. That matches the existing style and keeps the change to a pure rename. The conditions, the order and the return true stay exactly as they are. This fits the wider naming cleanup, such as the DB adapter field in edit_wpt. No test should notice any change: visibility in touch mode with idx at -1, and in pick mode, must behave as before.